The media module no longer lines up with the shared helpers it relies on, so it does not build cleanly. It calls a saved-to-album tip and a custom-host check that do not exist. Its MIME type lookup sits in a drawable-tinting helper. Its intent-validity check, context unwrapping, file directory provider, host context and permission cleanup all go through older entry points. After saving a picture or video to the album, users should get a short toast naming the app's folder under Pictures or Movies, but not when the engine runs inside another app's host. Ringtone setting, file picking and album saving must keep working.

Several calls in this module go to things that either are missing or sit in the wrong place. On a non-first save, after a video or picture is written to the album, the code calls ToastUtils.showVideoSavedTip and ToastUtils.showImageSavedTip. It guards those calls with HostUtil.isCustomHost, and none of these exist yet. So I am adding the two tip methods to ToastUtils. Each shows a short toast built from a string resource that takes the app name. I am also adding isCustomHost to HostUtil. It is true when none of TYPE_DEFAULT, TYPE_SYSTEM or TYPE_CAR is set in appType, which matches the rule that a foreign host shows no saved-to-album tips.

The guard also reads ToastUtils.isTipDisabled. I am switching it to isReadStorageNoDialogAllowed at all three sites: the permission branch for SAVE_TO_PHOTO_ALBUM, the video save and the image save. That method probably already exists in ToastUtils, but I still need to check its meaning. A flag that allows skipping the storage dialog also suppresses the tip here, and that has to be the intended behaviour and not just a name that happens to fit. The tips get fastSDKInstance.getContext() in place of getHostContext(). I should check that this context can resolve the engine's string resources, because the tip text comes from R.string.

The remaining changes are moves to current entry points. Getting a MIME type has nothing to do with drawable tinting, so the ringtone path uses FileUtils6.getMimeType instead of DrawableTintUtils.INSTANCE. I am dropping the DrawableTintUtils import and importing FileUtils6. The invalid-intent check in pickImage, pickVideo, pickFile and onActivityResult goes to com.huawei.fastapp.IntentUtils. Unwrapping the Activity for startActivityForResult goes to com.huawei.fastapp.utils.IntentUtils.findContext. Two classes share the simple name IntentUtils, so I write both fully qualified rather than import one of them. The file directory provider comes from getNativeBridge(), which probably returns something assignable to FilePathResolver, since the local variable keeps that type. The destroy hook calls mDynamicPermission.release() instead of destroy().

I could have kept ActivityUtils as a pass-through wrapper, but that would leave two names for the same operation and keep the module bound to a class it only partly uses. ActivityUtils stays imported, and I need to confirm whether other calls in this file still use it before deciding about that import.

There are edge cases. isFirstRequestPermission decides between the tip and the else branch, and that logic stays as it is. The video path casts mQASDKInstance to FastSDKInstance without an instanceof check, while the image path checks first. I am leaving that asymmetry alone, but the cast will throw on a different instance type. In the directory-resolving path, getPackageInfo() is dereferenced right after getNativeBridge(), so a missing package info still fails there. release() must be safe to call more than once, in case the permission helper is torn down elsewhere too. Other parts of the project move along with this: ToastUtils also gains a makeText overload that can cancel the last toast, and QuickAppInfo2 gains a cameraLaunching field with a setter. A camera-launching caller probably sets that elsewhere.

For tests, I want these pinned down. With a custom host, saving an image or video shows no toast. With a default, system or car host and the dialog flag off, a non-first save shows the toast with the app name. isCustomHost returns false whenever any of the three type bits is set. Results from the image, video and file pickers, and from onActivityResult, are rejected when the intent is invalid, exactly as before. The ringtone entry gets the MIME type that FileUtils6 reports for the canonical path.